The room event dispatch in RoomEventHandler compares RoomSocketEvent actions against bare integers such as 1134, 1130, 1635, 4096 and 278. The same magic numbers are scattered across the socket worker, the follow callbacks, the attention list and the chat panel, all of which post RoomSocketEvent or GiftEvent with raw codes. Nothing ties a posting site to its handler, so a typo or a collision fails silently. I want every action code referenced by a descriptive name, shared between the posters and the handler, with no change in which handler runs for which event.

Today onMessageEvent in RoomEventHandler is a sticky, main-thread EventBus subscriber. First it checks action 1635 on its own and calls onGuardUsersChanged. It then switches on the action. 1134 goes to onEnterRoomSuccess, 1130 to onUserAdded, 1150 to a broadcast, and 1329 to a notice. 4096 delivers a ChatMessageBean, and so on down to 1131 for onUserLeave. 355 has a nested switch on objects[0], and 1180 is an explicit no-op. None of these numbers explain themselves. The only way to learn what 1276 means is to find the place that posts it and read the struct there.

The real problem is the coupling. Other files post the same integers. The socket worker posts 1300 for the hidden-anchor case, 1635 after refreshing the guard list and 1276 for attention tips. Several follow callbacks, AnchorDetailActivity, AttentionListActivity, ChatItemChildClickListener and RoomActionHandler post 278 and 355. If one side drifts, the event is dropped and nothing reports it. GiftEvent has the same habit with 4098, 4103, 4104 and 4105.

I'll define named static int constants on RoomSocketEvent, and on GiftEvent for its codes. The event class is the one type both the poster and the subscriber already import, so it is the natural shared home. Most names follow the message ids the handlers imply: WM_ENTER_ROOM_SUCCESS, WM_ADD_USER, WM_TEMP_POST, WM_DISPLAY_SYSINFO_MESSGAE (keeping the existing spelling), WM_ADD_HIDDEN_USER and WM_ROOM_ATTENTION_TIP. App-level codes get descriptive names instead: GUARD_USERS, ACTION_ADD_MESSAGE, SEND_MSG_BY_OTHER_WAY and ACTION_REFRESH_ATTENTION_LIST. I considered turning these into a Java enum. But the constructors take an int, `action` is an int field, and the codes are protocol ids. An enum would ripple through every constructor and every posting site for no behavioural gain. An IntDef could come later, but I'm not adding it now.

Values must stay exactly the same. Each constant has to equal the literal it replaces, or sticky events already queued and cross-module posts will stop matching. Because they are compile-time constants, they stay legal as switch case labels. The separate if for GUARD_USERS before the switch stays as it is. The 1180 case stays an empty break. The nested switch under SEND_MSG_BY_OTHER_WAY keeps its literal sub-codes 1, 2 and so on. Those are payload selectors, not actions, and naming them is out of scope.

Every posting site has to move at the same time: the socket worker's sticky and non-sticky branches, each follow callback, the activities, the chat item click listener and RoomActionHandler's unfollow and gift paths. Other posters and subscribers probably still use raw numbers elsewhere, and I'll need to search the project for remaining RoomSocketEvent( and GiftEvent( calls with literals. Any GiftEvent subscriber switch should be converted too.

For tests, a small unit test should pin each constant to its literal value: GUARD_USERS is 1635, ACTION_REFRESH_ATTENTION_LIST is 278, WM_ADD_HIDDEN_USER is 1300, and so on for the GiftEvent codes. That way a later rename cannot silently change the protocol. It should also assert that no two RoomSocketEvent constants share a value, since a duplicate of GUARD_USERS would not break compilation of the switch. Beyond that, a dispatch test can post an event with each constant and check that the matching RoomEventHandler callback fires.